The Google Pay deposit screen does not behave as it claims. Its popup says deposits must be between 500 and 100000 points, but larger amounts are accepted. Payment can start before the UPI details have loaded. When the chosen UPI app is installed the user is told it is missing, and the payment never opens. After a payment, if the server rejects the points or replies with something unreadable, nothing is shown, so a user who has paid gets no feedback. The stated limits should be enforced, payment should start only when possible, and every outcome should be reported, with a contact number on failure.

Right now the amount check before the app-picker dialog only refuses amounts under 500, although the popup text also names 100000 as the maximum. The method that builds the UPI request only checks for an empty field. So it never re-checks the range, and it never checks whether receiverVPA_ID has arrived from the server. It then goes ahead with a blank payee. The worst problem is the app check: it calls onAppNotFound() when mEasyUpiPayment.isDefaultAppExist() returns true. That is the reverse of what is wanted, so users with Google Pay installed get "App Not Found" and users without it go on to the payment step.

The transaction-data response handler only shows a popup when status is true. A false status is ignored, and so is a JSONException. That matters more here than on most screens, because money may already have left the user's account. My fix is to always build a message. On success it is the server's message. On failure it starts with "Points not added:", adds the server's message through optString, and then asks the user to contact adminMobileNo. The catch block shows a similar popup. Both go through runOnUiThread, as the success path already does. I still need to confirm that adminMobileNo is set by the time this response arrives.

In the launch method I add the range check again, using the same popup text, and also a guard that receiverVPA_ID is not empty. The range check also belongs in the picker-dialog path, because the user can reach the launch method only through that dialog and should not see it for an amount that is out of range. Flipping the isDefaultAppExist condition is a one-character fix, and the flow of onAppNotFound() stays the same. TextUtils may need an import. Other screens have the same habit of silently dropping non-success responses, so they deserve the same treatment.

Tests should cover these cases. An empty amount and 499 are both refused with the limit message. If get-upi never answers, choosing Google Pay shows the not-loaded message. With no UPI handler installed, the "App Not Found" toast and dialog appear. Once Google Pay is registered for upi intents, the intent sent goes to that package and its upi:// data carries the payee. A false transaction-data status should show the failure text.